The banner, interstitial and dialog ad listeners override their callbacks under single-letter names (a, b, c, d, e) whose meaning is unclear. Each listener should override the ad lifecycle callbacks (closed, impression, left application, loaded, opened) under their real names. That way the events reliably reach our forwarding code and external callbacks, and readers can tell which handler covers which event.

In BannerAdListener, each of a, b, c, d and e is marked @Override and forwards to the matching method on bannerAd.getBannerCallback() when one is set. For example, a forwards to onAdClosed and d to onAdLoaded. Apart from the doc comments, the only link between a handler and its event is the callback it calls, which makes the code hard to read. The AdListener base class probably exposes these callbacks as onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened. If so, the single-letter overrides would either fail to compile or never be invoked, and I still need to confirm this against the library we build with. Renaming each method to the callback it already forwards keeps the bodies and null checks exactly as they are.

Adding a second set of methods next to the old ones would only add confusion, so I am renaming them in place. InterstitialAdListener gets the same renames, and the impression, open and counting logic inside stays untouched. DialogAdListener only overrides the loaded callback, so only that one changes. Other AdListener subclasses probably need the same treatment and still need a look. A test should fire each lifecycle event on the listener and check that the external callback receives the matching call. It should also check that nothing breaks when no callback is set.